The guild-influence reward toasts that appear after resolving a dungeon chest or trap ask the screen manager's services for an overlay stage. They should pop up on the game's own stage instead, so these reward popups show consistently wherever the game draws its popups.

Today DungeonChestWindow builds a GUILD_INFLUENCE RewardDrop in two places. One quantity comes from getTrophyInfluence. The other, in the rest case, multiplies that by the rest reward amount. Both then call showRewardToast with SupportUtils.game.getScreenManager().getServices().getOverlayStage(). TrapResultClickListener does the same. The fix is to pass SupportUtils.game.getStage() at each of these call sites.

I am keeping showRewardToast and its stage parameter rather than calling showRewardsPopup directly. The wrapper keeps the quest_collect sound and the no-background behaviour, and it only moves the popup group when a different stage is asked for. With the game stage passed, that move is skipped, so the popup stays where showRewardsPopup puts it. Nothing else in the chest flow changes: hide() still runs before the trap is resolved in the first path. A test should confirm that after a chest or trap reward, the toast's group is on the game stage and the influence quantity is unchanged.